When I tap Done on the Adjust screen, the picture handed back to the editor looks like a capture of the screen, with empty margins around the photo, and not the photo itself. The edited result should be exactly the picture as shown, at its own size, with nothing around it.

Of the returned AppConfig.bitmapE, the Adjust test only checks that it has a positive width and that its centre pixel is green. That passes even if saving captures the whole preview view, screen margins and all, because the centre of such a capture still falls on the picture. The exposure screen's ImageUtils saves "the view as drawn", and Adjust probably saves the same way. That is why margins slip into the result. The Adjust activity's save path still needs a look so that it produces the adjusted picture at the source's own dimensions.

I'll tighten the test to state the outcome. The source is probably a 60 by 40 green picture, so the result should be exactly 60 wide and 40 high. Pixel (0, 0) should be green, since a corner is where a margin would show first. The checks that the result code is RESULT_OK and that the editor receives this same bitmap stay. assertTrue is then unused, so its import goes.